Two alert-form tests depend on the wall clock. The test that picks a period and expects the seeded alerts should pass at any hour of the day. The test that checks an end picked before the start moves the start should always set up a start that is really later than that end. Without this, the tests pass or fail depending on when they run, or check nothing.

In pickAlertTypeAndPeriodSeeAlerts I set the begin date one day back with pickDay but leave the begin time at whatever the form defaults to. The window then probably starts at some hour tied to the clock, so whether the seeded alerts from the last hours fall inside depends on when the test runs. I could move the seed data around, but it is simpler to pin the window. I open the begin time dialog through alert_begin_time_group, set it to 0:00 with the TimePickerDialog, confirm with the positive button, settle, and assert that alert_begin_time_value shows "00:00". That also checks that the time picker writes back to the form. The window then runs from yesterday 00:00 to now and covers the seeded alerts at any hour.

In anEndPickedBeforeTheStartMovesTheStartBeforeIt, the end is picked two days back, but the start stays at the form default. That default is probably not reliably after the end, so the "move the start" path may not run at all. I first pick the begin date one day back. The end, picked next, is then clearly before the start, and the existing checks on the start actually test the move. No production code changes.